In createMessage, the two message parts use the generic locals message1 and message2. The first one is reused to hold the combined result, so it is hard to tell what each variable holds. The locals should get names that say what they hold and follow the project's prefix style. The returned text must not change at all.

Today createMessage fills message1 with the inventory-setup text when m_bCleanNodeExist is set, and message2 with the root-script text when m_bRootShExist is set. If both are non-empty, two line separators are added to message1. Then message2 is appended onto message1, and message1 is returned. The logic is fine, but the names say nothing: message1 ends up holding the whole result, and a reader has to trace that. I'll rename them sInvMsg and sRootShMsg. That matches the s-prefixed string style already used in this class, such as m_sScriptLoc and m_sRootShLoc. Related files are getting the same kind of cleanup, for example temp to asInstallTypes and intVal to iHomeIndex.

I'm keeping this a pure rename. I'm not adding a separate result variable or changing the concatenation, so behavior can't drift. The edge cases stay as they are: if either part is empty, no blank line is added, and if both are empty the result is an empty string. A test should pin down all four flag combinations: neither flag set, only inventory, only root script, and both with the blank line between them.